The trim waveform looks wrong for long audio. When there are more samples than pixels, the tail of the track is never drawn, so the wave ends early compared to the real audio. Separately, if the system cancels a drag gesture, the trim handle stays stuck mid-drag. The waveform should cover the whole track, and a cancelled drag should end cleanly.

When `step` is above 1, the sampling loop reads index `i * offset`, where `offset` is `(int) step`. Truncating the step is the bug. With len 1000 and width 400, `offset` is 2, so the last index read is 798 and the final fifth of the data is skipped. `step` also keeps its fractional value in that branch. The comment treats `step` as pixels per sample, so that is probably wrong for positioning too. I'll keep the fractional step in a separate `readStep`, compute the index as `(int)(i * readStep)`, and set `step` to 1 so each read lands on one pixel. The last index then comes out at 997. The `sum < len` guard still covers any rounding. `offset` is still assigned, and I need to check whether anything below the loop reads it. A test should check that the last index read is close to len - 1 for a non-integer ratio, and that the `step <= 1` path is unchanged.

In `onTouchEvent`, ACTION_CANCEL currently does nothing, so a parent intercept leaves the drag state open. I'll route it through `onDragRelease`, as ACTION_UP does.